On the compose-text screen, the contacts field reports added and removed recipient tokens to only one party. When both the screen and its contact picker register for token events, the second registration replaces the first, so one of them falls out of sync with the chosen recipients. Both need to hear every token added, removed or ignored, so the recipient list and picker state stay consistent.

Today ContactsAutoCompleteView inherits setTokenListener from TokenCompleteTextView, which probably keeps a single listener. The screen and its contact picker each set one, so whichever sets it last wins and the other never learns of token changes. The clean fix inside the view is to keep a list of registered TokenListener<Contact> instances and hand the superclass a single delegating listener that fans each onTokenAdded, onTokenRemoved and onTokenIgnored out to all of them. I could instead have callers chain listeners themselves, but that pushes coordination onto two unrelated parts. The view is the one place that knows about both. Overriding the existing method keeps every call site unchanged.

Edge cases: passing null currently means "no listener". I treat it as clearing all registered listeners. Registering the same listener twice must not make it fire twice, so I skip duplicates. I iterate over a copy of the list so a listener that registers or clears during a callback doesn't break the loop. I also need to check whether the superclass calls setTokenListener from its own constructor, before the field is initialised. Tests should show that two listeners both receive add, remove and ignore events, that a repeat registration fires once, and that null stops all delivery. The sending side is also being reworked to send one text to all recipients or one per recipient, which relies on the recipient list being accurate.